Qobuz user and track items each carry two fields holding the same value: username and userName, userAuthToken and authToken, title and trackTitle. The duplicates can drift apart, and callers cannot tell which one to read. Each value should live in a single field, used consistently wherever the app reads or writes it.

Right now the response parser writes each of these values twice. The user block assigns the "username" string to both userName and username. The top-level "user_auth_token" goes into both authToken and userAuthToken. A new-release track's "title" fills both title and trackTitle. Other code then reads one twin or the other. The shared-preference helpers save userName and authToken. The album and playlist URLs embed authToken. The playlist ownership checks compare against userName. This works only while every writer sets both copies. Any path that sets just one leaves the other stale, for example an item built by hand, or a future loader that forgets the double assignment.

I keep username, userAuthToken and title, and stop assigning the other names. This removes the chained assignments in the parser. It also means moving every reader to the kept names, so the load and save helpers and the URL builders in the fragments switch to them. The stored preference keys "username" and "auth_token" stay the same, so saved logins still load. Before dropping the spare fields from the item classes, I still need to check the remaining callers of trackTitle and the other old names. A test should parse a sample login result and confirm that username and userAuthToken are set. It should also round-trip user info through save and load.